The test harness's wait for the app to settle sometimes stops too early. After a tap that sends a request through the app's transaction queues, the wait can count enough quiet rounds and return while that request still sits unsent, which is likely on a busy machine. Tests then read the wrong screen or find data missing on the server. The wait should keep going until those queued requests have gone out.

The settle loop in StartApp resets its quiet counter while the mock server's requestCount keeps changing and the deadline `end` has not passed. Otherwise it counts a quiet round and sleeps 100 ms. The server only sees a request once it leaves TransactionQManager's queue. So a request that is queued but held up looks like quiet time, and the loop can finish before the request reaches the server. Waiting longer or raising the quiet threshold would only make this less likely. It would not fix it.

I plan to read TransactionQManager's private `tasks` list through reflection on getInstance(), and synchronize on the list while I check whether it is empty. A non-empty list resets `quiet` and polls again after 20 ms. This check sits after the server-count check and is still bounded by `end`, so a stuck queue cannot hang a test. Reflection will break if the field is renamed or stops being a List, so I need to confirm that. New tests should cover a gallery attachment upload, a team-join approval from the notifications, and opening sub-wikis. Each one relies on queued requests finishing before the test asserts.